The entity tick procedures check `entity instanceof LivingEntity` and then cast to `LivingEntity` on a separate line, over and over. This is noisy and easy to get wrong when copied. I want them written with Java's pattern-matching instanceof so each guard binds the variable it checks, with identical runtime behaviour.

In the angry zombie procedure, three blocks each test `entity instanceof LivingEntity`, declare `LivingEntity _entity = (LivingEntity)entity` inside, and then apply an effect when `m_9236_().m_5776_()` is false. The enclosing health check already uses a pattern binding (`_livEnt`), so the inner blocks are inconsistent with it. The balloon zombie procedure has the same shape, where the guard is combined with `entity.m_20096_()` using `&&`. That form is fine because the binding is only in scope when the whole condition is true. Other procedures probably follow the same template and need the same treatment, so I still need to check them.

I'm switching to `instanceof LivingEntity _entity` instead of a shared helper because that keeps each block self-contained and leaves the effect durations and amplifiers untouched. Each block keeps its own `_entity` binding, so the repeated name doesn't clash. Nothing about control flow changes. A non-living entity still skips all three effect blocks, and the 20-tick effects are still reapplied every tick while health is 10 or below. A test should check that the same effects, durations and amplifiers are applied before and after, and that nothing happens client-side.